Every network callback that parses a response does it in two steps: it declares a throwaway HttpUtils local, often with a misleading name like `gson` or `hu`, and then calls its parse method once. Tidy this boilerplate across the activities so the parsing reads as one clear statement, with no change in behaviour.

In this activity, the company-info callback and the `onResponse2` callback each build an `HttpUtils` instance, store it in a local (`httpUtils`, `hu`), and use it once for `parseResponseAuth` before handing the result to `runOnUiThread`. That local exists only to make the call. The same habit repeats in the other activities and in the create-company callback, with names like `gson` and `util` that hint at the wrong purpose. I could make the parse methods static, but that would touch `HttpUtils` itself and every caller's generic typing. The smaller step is to instantiate inline with the type argument written out, e.g. `new HttpUtils<Result_>().parseResponseAuth(...)`.

Behaviour should not change: the same fresh instance, the same parse method, and the same thread. Variables that were `final` stay `final`; inner Runnables capture most of them. Since this is pure restructuring, compiling and a quick smoke test of each affected screen's response path is enough.